The data-binding classes in this module, starting with TitleTextBinding2, override framework lifecycle methods under single-letter names such as B(), E(), I(), T(), M() and q(), and read values through calls like model.i() and TextViewBindingAdapter.c(). Nobody reading these classes can tell which method checks for pending bindings, which invalidates everything, or which runs the rebind, and the comments that refer to E() and q() are just as opaque. I want these bindings to use the standard, self-describing data-binding method names throughout, with comments to match, so they can be read and maintained without guessing. Behaviour must not change.

In TitleTextBinding2 the dirty-flag logic is clear once you know the roles. The constructor calls E(), which narrows mDirtyFlags from -1 to 4 (the invalidate-all bit) and then calls M(). B() returns true while mDirtyFlags is nonzero. I() dispatches local field 0 to onTextChanged. T() accepts variable id 22 and routes it to setLabel, which sets bit 2, notifies property 22 and calls super.M(). q() snapshots and clears the flags, registers the text observable, reads it through model.i(), and pushes the result into labelView through TextViewBindingAdapter.c(). So these map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings, with i() and c() being the ObservableField getter and the setText adapter.

The cause is purely one of naming. Every override and call site carries a meaningless identifier, and the comments inherit that problem. I will rename to the framework names instead of adding explanatory comments next to the short names. Comments would leave the call sites unreadable, and the @Override annotations would no longer tie each method to anything a reader recognises. Renaming also brings these bindings in line with the names that setRootTag, notifyPropertyChanged and updateRegistration already use.

This cannot be done in one file. The base classes, including ViewDataBinding, must declare the same names, or every @Override here breaks compilation. The sibling bindings must switch together: ProductCardBinding7 calls sectionOne.B() and sectionTwo.E() on its included bindings, and forwards R() as setLifecycleOwner. TimeCardBinding and SectionCardBinding still call S(root), which becomes setRootTag, and WelcomeBinding's h(22) becomes notifyPropertyChanged. Any caller outside the bindings that uses the short names also has to follow. I will grep for those call sites rather than assume there are none.

A test should confirm that behaviour is unchanged. A freshly built binding should report hasPendingBindings() as true before the first executeBindings() and false after it. Setting variable 22 should return true and trigger a rebind, while any other id should be rejected. Changing the ObservableField should update labelView's text, and a null model should leave the label empty.